When a dashboard group's color is picked from the color radio buttons, the group can end up with the wrong color, because the button that gets unchecked also writes its color. The group should take only the color of the newly selected button.

In attachListener, every RadioButton gets an OnCheckedChangeListener that reads the button's tag and ignores the boolean. When the tag holds a comma pair like "#112233,#445566", the first part goes to targetDashboardGroup.setSolidColor and the whole pair is stored as the gradient. Selecting a new button in a group fires the callback twice, once to uncheck the old button and once to check the new one. The unchecked button writes its color too. If that call comes last, the group keeps the old color, not the selected one.

The fix is to also require the checked flag, b, in the existing tag check, so only a button going to checked updates the group. I keep the null check and the comma check as they are. Tags without a comma still do nothing. The comment above the listener needs updating. A test should check the buttons in order and assert the group's solid color and gradient match the last checked button, whatever order the uncheck and check callbacks fire in.